View lookups in the class-list adapter's view holder (and in similar activities) cast the results of findViewById explicitly, even though the call is generic and infers the target type. The casts are noise that IDE lint flags as redundant. The bindings should read cleanly without them, and behaviour should stay the same.

In the ClassListHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for gradeClass, studentNum, schoolName and classCode, LinearLayout for studentNumLayout, and Button for reportButton and inviteButton. Since findViewById is a generic method, the compiler already infers the return type from the field being assigned, so these casts only add clutter. Dropping them changes no runtime behaviour. A wrong ID or a mismatched widget type still fails with a ClassCastException at the assignment. The only new need is that each field's declared type matches its widget, and the declarations already do.

I'm removing only the casts and keeping the field names and IDs as they are. I'm not moving to view binding, because that would be a larger structural change. The same cleanup applies to the activities that bind views in initViews, such as EditPageActivity, InviteStudentActivity, EditGradeClassActivity, CreateClassActivity and CreateHomeworkV1Activity. Some casts there, like the toolbar ConstraintLayout lookups, are left as they are for now. No new tests are needed. The existing screens should still inflate and bind correctly.